An environment (installation) keeps a plugin data set, but nothing in it can look up the data stored there for a given plugin. Server and project gain the same ability. Environment also keeps the name of its type separately from the type, and setting a new type leaves that name stale. Callers need to read a plugin's saved data by name, type and optional version, optionally only when active. They also need the stored type name to follow the type.

Environment holds a pluginDataSet, but today nothing on it reads that XML back, so any caller wanting a plugin's saved settings would have to parse the data set itself. Server and Project are getting a getPluginDataFromXml with the same signature, delegating to the new package-private PluginDataSets helper. I mirror that here instead of writing Environment-specific parsing, so all three owners share one lookup. That lookup returns null when the data set is absent or unreadable, when no entry matches, or when the entry has no data. Environment doesn't select or update plugins the way Server does, so I add only the read method.

setEnvType currently assigns only envType, so envTypeName can disagree with the type actually set. I copy envType.getName() into envTypeName when the type is non-null. A null type leaves the old name untouched, which keeps names loaded without a type object. Tests should cover lookup by name and type, a null version matching any version, activeOnly skipping an inactive entry, a null data set returning null, and setEnvType updating envTypeName.